The shared model class for a booking is called RegistRecord2. The name says nothing about what it holds and reads like a leftover copy. It should carry a name that says it is a booking, so readers of the history and query screens know what they are working with.

RegistRecord2 wraps a JSONObject for a booking: the patient, the doctor's schedule slot, a verification code and a status (N, Y, Z or Q). RegistRecord and RegistQueryRecord both extend it. HisRegistListActivity builds instances from each row of the response. HisRegistListAdapter and this detail activity cast list items to it. The trailing "2" hides what the type means, and Booking is the name the class doc already uses. I'm renaming the class rather than merging it into RegistRecord, because the two subclasses still differ in their docs and probably in how they are used.

Behaviour has to stay exactly the same. In this activity only the import, the field type and the cast on registList.get(position) change, and the position precondition is untouched. The list activity, the adapter and both subclasses get the same type swap. I still need to search for any other remaining RegistRecord2 references so the build compiles. A simple check is that the detail screen still fills its fields for a chosen list entry.